Recordings exist only as a screen today. My recordings can list, open and delete rows, but nothing in the app ever creates one. A host in a meeting room has no way to record the call. The host should be able to start and stop recording from the room and see a clear indicator while it runs. Each recording should be saved on the device under the meeting's title. It should then show up in My recordings, reached from the home screen's menu, where it can be played and deleted. Without this, the recordings feature is unusable.

The recordings test says it plainly: the app has no writer of recordings, so the test pushes rows into DataSql3's "recordings" table with ContentValues. It invents the UID, MeetingUID, Title, a made-up URL in Note, and a Date. The test therefore only proves that MyRecordingsActivity reads that table and deletes from it. Nothing covers a real recording, and a user can never reach a non-empty list. The gap is in the room. MeetingRoom holds the views every room layout shares, and there is no record control among them and no state for a recording in progress.

My plan is to give MeetingRoom a record view and a recordIndicator text. A File field holds the file being recorded into and stays null while not recording, so the toggle just checks that field. Pressing record starts writing to a file and shows the indicator. Pressing again stops, hides the indicator, and stores a row in DataSql3 with the room's meeting UID, its title, the date, and the file's path in Note. I reuse Note as the link column rather than add a new one, since MyRecordingsActivity already shows it as the link. A local path lets the play button open the file with an ACTION_VIEW intent. I'd rather keep the file on the device than upload it somewhere first, because the list only needs to open what was just recorded.

There are edge cases. The title has to be right even for rooms started without one; the setup code already falls back to the channel name, and the join reply may supply it. Recording twice in one room must give two separate rows and files, not overwrite the first. Writing needs storage permission, which the room helper in RoomsTest already grants. I still need to check what the play handler does with a bare path and whether leaving the room mid-recording needs a stop.

The test should drive the real flow. It opens a room through RoomsTest.host, which must become public for this package. It starts and stops recording twice and checks the indicator is visible while recording and gone afterwards. It then opens My recordings through the home screen's menu. From there it pins down several things: two rows titled "Budget review", a link that is an existing file, and a play tap that fires ACTION_VIEW whose data ends in that file's name. After a confirmed delete, one row should remain, both in the list and in DataSql3, probably by querying getRecording with an empty key.